The preferences pages all talk to their owning dialog to read shared layout sizes and the stored options, but each page and the dialog use different names for the same things. One page asks for a "total width", "side width" and "spacing", another for a "panel width", "label width" and "spacing", and the proxy option fields carry long names such as "httpProxyHost" and "proxyUserId". This makes the pages hard to read side by side and easy to break. I want one consistent naming for the dialog's readiness, setup, sizes, settings and proxy fields, with no change in behaviour.

Right now the proxy page asks its owner whether settings are loaded with `settingsLoaded`, and if not calls `loadSettings`. It then computes its inner width as `totalWidth` minus `sideWidth` plus three `spacing` values, minus one more `spacing`. When `validate` runs with `dir` false it fills each field from `DialogParent.settings(owner)`: `useProxy`, `httpProxyHost`, `httpProxyPort`, `ftpProxyHost`, `ftpProxyPort`, `proxyUserId` and `proxyPassword`. It then calls `onEnter()` to refresh which fields are enabled. With `dir` true it writes the fields back. A port that does not parse falls back to 80 for HTTP and 21 for FTP, and the password is turned from its char array into a String.

None of that logic is wrong. The problem is naming. The other pages reach the same kind of owner through a different vocabulary. The download-limits page uses `getPanelWidth`/`getLabelWidth`/`getSpacing` and `initialize`. The browser page uses `prepare` and `getScrollBarWidth`. The dialog class itself keeps its state as `ready`, `width`, `margin`, `gap` and `settings`. So I am settling on one set of names everywhere: `isReady`/`init` for setup, `getWidth`/`getMargin`/`getGap` for the sizes, and `getSettings` for the options object. The proxy fields become `httpHost`, `httpPort`, `ftpHost`, `ftpPort` and `proxyUser`. `useProxy` and `proxyPassword` already read well and stay as they are.

I could keep the old accessors as thin aliases next to the new ones and move pages over slowly. But that leaves two names for one value, which is the confusion I am trying to remove. A clean rename lets the compiler find every stale caller. The cost is that every page and the settings class must move together. That means the download-limits page, the browser page, the convenience and download pages, and whatever class declares the proxy fields. I still need to check that class and any code that saves or loads those fields, because a string key written to disk may depend on the old field names. If it does, renaming the fields silently would lose stored proxy settings.

The width expression must keep the same shape: width minus (margin plus three gaps) minus one gap. Only the names change, so the layout should come out identical, provided `getMargin` returns what `sideWidth` did for this dialog. I should confirm that `margin` is really the same quantity on this owner. The browser page had been subtracting a scrollbar width in that slot, so it is worth checking that those were one value under two names and not two different values.

Edge cases stay as they are. Empty or non-numeric port text still stores 80 or 21. A number outside the valid port range is still stored unchanged, as the existing comment says. `onEnter()` still runs after loading. The first call still triggers setup before the fields are read, because `validate(false)` depends on the settings being present.

A test should open the dialog with known proxy options and check that every field shows the matching value. It should then edit the fields, store them, and check that each renamed settings field gets the right value. It should cover the 80 and 21 fallbacks for blank and non-numeric ports, and check that an out-of-range port is kept as typed. It should also check that the computed box width matches what the old names produced for the same owner.